The listener registry is read in several inconsistent ways across the code: some callers use `values()`, others `getListeners()` or `getAll()`, and one reads an `items` field directly. Each delivery path copies the registered handlers under the registry lock and then notifies them without holding it. That copy-then-deliver behaviour must stay exactly as it is, but every call site should read the registry's backing list in one uniform way. This matters because the registry is being reshaped and those accessors can no longer be relied on.

Today each delivery path in CallNotifier takes a snapshot inside `synchronized (listeners)` by calling `listeners.values().toArray(new CallEndHandler[0])`. It then casts the result to `CallEndHandler[]`, logs "deliver to " with the count, and loops over the copy. Because only the copy is iterated, a handler can register or unregister during delivery without disturbing the loop. The other modules do the same thing through `getListeners()`, `getAll()` or a raw `items` field. With so many routes to one underlying list, reshaping the registry is fragile.

I plan to make every snapshot read the registry's backing storage directly, as `((ArrayList<?>) listeners.target).toArray(...)`, in all five places in CallNotifier and in the matching sites elsewhere. I am not adding yet another accessor, because one more wrapper would bring back the spread I am trying to remove. The `toArray` call keeps its typed array argument, so the cast to `CallEndHandler[]` still holds. The read stays inside the same `synchronized` block, so the snapshot stays consistent with concurrent registration. The cast assumes `target` is always an `ArrayList`. I need to check that every constructor or initializer of the registry guarantees this, otherwise it fails with a ClassCastException at delivery time. Files that do not already import `java.util.ArrayList` need that import. Any remaining uses of the old accessors or of `items` probably also need updating, and I will search for them.

A test should check several things. An empty registry delivers to zero handlers. The logged count equals the number of registered handlers. A handler that unregisters itself, or registers another one, during a callback does not change who receives the current delivery.